In the Robolectric play session, starting a child activity leaves the activity below it resumed, and finishing the child delivers its result without restarting or resuming the one beneath. Real Android pauses and stops the covered activity and later brings it back through restart and resume. Lifecycle-dependent code therefore misbehaves under test. The simulated lifecycle should match Android's.

When an intent resolves to one of our own activities through `ownActivity`, the session pushes the request and pushes a freshly set-up controller built with `Robolectric.buildActivity(cls, intent).setup()`. The controller already on top of `stack` gets no callbacks at all, so two activities end up resumed together. On finish, the done controller is paused, stopped and destroyed, and `receiveResult` goes straight to `front()` while that activity never left the resumed state. Code that releases resources in onPause/onStop or reloads in onStart/onResume is never exercised.

My fix is to pause and stop the current top before pushing the child. After the child is destroyed, I restart the one below, deliver the result when `requestCode >= 0`, then resume it. That matches Android's order, where onActivityResult runs before onResume. It probably also needs a look at whether `front()` points at `stack.peek()`. A test should check that the parent's callbacks run in this order: pause and stop on launch, then restart, result and resume on return. It should also cover a plain start where `requestCode` is negative and only the restart and resume happen.